The short-answer question fragment, like several sibling question and classroom fragments, takes its question, state and type only through a constructor. When Android re-creates it, for example after a configuration change or process death, those values are lost, so the re-created screen is broken. These values should survive re-creation.

Right now FragmentShortAnswerSigle has only a constructor that takes a QuestionsBean list, a state string and a type string and stores them in fields. The system re-creates fragments reflectively through a no-argument constructor and hands back only the arguments bundle. This class has no such constructor, so re-creation probably fails. Even if it succeeded, list, state and type would be null. Keeping state in constructor fields is the root cause.

The constructor-only approach can be fixed from inside the class, so I'll copy the three values into an arguments bundle in the existing constructor. I'll add an empty public constructor and read the values back in onCreate. That way, whether the fragment was just built or re-created, the fields are filled the same way before any view work. Callers keep using the existing constructor. I use putSerializable for the bean, which assumes QuestionsBean is Serializable, and that still needs checking. The same pattern goes into the sibling fragments that have the same issue. A test should re-create the fragment and check that list, state and type come back intact.